When the home screen's pattern entry goes through the video-ad path and the ad fails, the user is taken to the hand-input screen instead of the pattern screen. Each entry's fallback should open the same screen the entry opens directly, so the pattern feature is actually reachable.

HomeAdCallback maps a kind number to the screen that opens once the ad flow ends. Kinds 2 and 4 open HandsInputActivity and RandomActivity. Kind 3, which belongs to the pattern entry, also opens HandsInputActivity. That looks like a copy-paste slip. In modes other than "0" the pattern card only reaches PatternActivity through the ad-close path, so a failed ad drops the user on the wrong screen. The fix is to point kind 3 at PatternActivity and import it. I keep the kind numbering and the when structure as they are, because the fragment passes those kinds in. The AppPrefsHolder import also moves from app.util to prefs, to match where the class now lives. Other references to the old path probably need the same update.

A test should build HomeFragment in mode "1" and call onAdFailed on HomeAdCallback for kinds 2, 3 and 4. It should check that the started activity is HandsInputActivity, PatternActivity and RandomActivity in turn. Another test should click the pattern entry, close the ad, and check that PatternActivity opens.